The birth-details screen stores and checks its location fields under misleading names. The value checked as "altitude" before a chart is submitted is really the birth time zone, the stored place label has a vague name, and a chart-style counter has a name that says nothing about what it holds. The server address helpers are named just as loosely. Please give these fields and helpers names that say what they hold, and make the comments match. Nothing users see should change: validation, the "Please provide the place of birth" message and the report request must work exactly as before.

Today the screen puts the place label from AstroCore.person.place into AppState.place when it is created, so validation sees it even if the picker is never opened. On submit, the screen trims AppState.place and requires it, AppState.latitude, AppState.longitude and AppState.altitude all to be non-empty, or it shows "Please provide the place of birth". When the stored person is reloaded, the same four AppState fields are refilled. AppState.altitude gets a value called tmpAltitude, and just before that the code builds a string from the zero-padded tzMinutes and tzDirection. So that "altitude" is probably the time zone string. The comment beside the check also says "altitude", which misleads anyone reading why a blank zone blocks the submission.

The fix is a rename, not a new behaviour. AppState.place becomes placeName and AppState.altitude becomes timeZone. The comments need to match, so the check reads "latitude, longitude and time zone". I considered adding a separate time-zone field and keeping altitude, but the value has only ever been the zone string, and two fields would invite them to drift apart. The field spareIndex becomes chartStyle, since the screen has a chart_style spinner it probably tracks. I still need to check every use of it before I trust that. The local tmpAltitude can stay for now; it only feeds the renamed field.

These names cross file boundaries. AppState is shared, so every reader and writer of place and altitude elsewhere has to move to the new names in the same step, or the build breaks. The report fetch builds its address from SCMainActivity.getBaseUrl() and getHoroscopePath(). Those become buildServerUrl() and getReportUrlPath(), matching the other new callers that already use buildServerUrl() with buildRequestPath(). The query string stays exactly as it is: the j parameter with the encoded birth data, l with the three-letter language code, nc=0 and device_id. _titleBar and spareCounter keep their names.

For edge cases, the order of assignment matters. placeName is set in onCreate before the submit check calls trim(), just as place was, so the check behaves as before. The empty-string rules stay as they are; only the field names change. Language codes still come from the first three characters of the language name, upper-cased, and a shorter name still fails as the existing comment describes. I am not changing that here.

Tests should pin the behaviour, not the names. A submit with a filled place, latitude and longitude but an empty time zone should still show the place-of-birth toast. A submit with all four filled should pass this check. Reloading the stored person should fill placeName and timeZone from the person record. A request-building check would confirm the report URL keeps the same parameters.